When someone logs in, the app writes the password they typed into the app's shared preferences, alongside the user name and customer details. The password should not be kept on the device at all. Any copy an earlier login left behind should also be cleared.

Right now LoginActivity's login handler fills one SharedPreferences editor with customerEmailId, customerMobileNumber, userName and the raw pass under "passWord", then commits it. That commit happens before the userType1 check that shows "Incorrect Username/Password!!". So the password is persisted on every login response, even one that is then refused. I could simply drop the putString call. That would stop new writes, but a value saved by an earlier version would stay in preferences forever. Calling editor.remove("passWord") in the same spot clears it on the next login at no cost, and the existing commit carries it along.

I still need to check whether anything else reads "passWord", such as an automatic re-login. Such code probably has to change so it no longer expects the key. The login test should pin this down by asserting that the preferences do not contain "passWord" after a successful login. It sits beside the existing checks on userType1, customerId and customerName and the IsLoggedIn flag.